The pending-task unlock wiring is hard to follow because its callbacks and checkers carry unclear, dollar-laden names like PendingTaskModule$provideAppIsUnlockedAdapter$1$invoke$1 that say nothing about their role. They should carry names that describe what each does, without changing behavior.

PendingTaskUnlockedProvider subscribes to executor.checkUnlocked() under PromiseFactory.Policy.Default and hands DeferredExtensions.subscribe three handlers: two built around the deferred it returns, and a third stateless singleton. Their names, ending in invoke$1, invoke$2 and invoke$3, give no hint of their roles. Their position in the call suggests the first probably resolves the deferred on success, the second probably passes a failure on, and the third ignores the remaining callback. I'll check each body before naming the classes AppIsUnlockedSuccess, AppIsUnlockedFailure and AppIsUnlockedIgnore. The set-pin and enter-pin checkers used when MainActivityComponent assembles IsAccessGranted get the same treatment, as SetPinNeededChecker and EnterPinNeededChecker.

This is a rename only. Constructor arguments, the subscribe order, the policy and the returned deferred stay as they are. Every import and constructor call of the old names has to change with it, so I'll search the project for leftovers. A test should pin down that the deferred from PendingTaskUnlockedProvider completes when checkUnlocked succeeds and reports failure when it fails.